Null checks in this fragment, and in many other screens, go through a helper class with unclear short names like h_2.e and h_2.d, so readers cannot tell what is checked. I want them to use the standard Kotlin null-check calls so the code is readable and consistent.

In CpaScreenFragment.onViewCreated I call h_2.e on the incoming view and h_2.d on the result of WebFragment.newInstance(TASK_URL). From how they are used, e is probably the parameter check and d the check on an expression's value. Elsewhere, h_2.b also seems to check an expression value, so I map each call by what it does, not by its letter. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say that directly. I keep the same name and expression strings, so any failure message still points at the same value.

The fragment's behaviour must not change. A non-null view still leads to the child transaction that replaces cpa_container and commits with commitNowAllowingStateLoss, and a null view is still rejected before super.onViewCreated runs. A test should check both paths. Once every caller elsewhere stops using h_2, the l.k.e and l.s.f_2 helpers, that class may have no users left. I still need to check that.